The common-telephone screen's onCreate is hard to read. It uses placeholder names like bundle, readAssetText, arrayList and next. Its resource IDs carry pointless (int) casts. Someone following the code that flattens tel.txt groups into header and entry rows has to work out what each variable holds. I want this activity cleaned up to match the same pass on the express and illegal-search screens, with names that say what they hold and no redundant casts. Behaviour stays exactly as it is.

Right now onCreate reads tel.txt through AssetUtils.readAssetText and parses it into a TelEntity whose list holds the groups. It then walks each group. For each one it adds a header row built from the group's title and "0", followed by that group's entries. The flattened list becomes telList, which is given to TelAdapter, and the item click listener is attached. Nothing in that is wrong. The trouble is that names like next, arrayList and readAssetText describe types or calls rather than meaning. A reader only learns that next is a group, and that the list mixes headers with numbers, from the comment. The (int) casts on R.layout and R.string values do nothing, because those are already ints.

I'll rename the bundle to savedInstanceState, the asset text to telText, the flattened list to rows and the loop variable to group, and I'll drop the casts. I'm deliberately keeping the iterator loops and it2 instead of switching to for-each, so this stays a pure rename and control flow can't shift. The "0" header marker and the order of rows stay as they are, because TelAdapter and the click listener probably depend on them. No other code needs changing, since telList keeps its name and role. There's no behaviour to pin down in a new test. A check that the list still has a header before each group's entries would confirm nothing moved.